The new-phone binding class does not fully work with the data binding runtime. Its click callback method does not match the name the listener expects. It also cannot accept the activity through generic variable setting, and it does not answer field-change notifications. Clicks and variable binding should work like the other activity bindings.

Right now ActivityNewPhoneBindingImpl sends clicks through an overridden onCallbackClick(int, View). It reads mActivity locally for thread safety and dispatches by sourceId. The sibling binding classes are being brought onto the same callback and runtime names, and ActivityOfficialActivityDetailBindingImpl gets the identical treatment. That probably means the listener interface now declares _internalCallbackOnClick, so the method needs renaming to keep its override valid. I keep the body exactly as it is.

The class also lacks setVariable and onFieldChange. Without setVariable, code that binds by variable id can't push the activity in. I'll match com.ixtezo.huiying.BR.activity, cast to NewPhoneActivity, call setActivity, return true, and return false for any other id. There are no observable fields, so onFieldChange just returns false. A test should check three things: setVariable with BR.activity stores the activity and returns true, an unknown id returns false, and a click still reaches the activity.